Several activities repeat the same failure handling in each request callback: they pop up the server's "msg" text. I want that behaviour to come from one shared place, so each screen handles only success and failures still show the server's message.

Right now, in StartActivity, both the callback that loads the personal data and the one that saves it override onFailure. Each does only one thing: it calls MessageUtils.showMessage(mThis, JsonUtils.getStr(json, "msg")). HealthpediaActivity's favourite callback has the same override. This is plain copy-paste. Every new request needs it again, and it is easy to forget. So I want to drop these overrides and rely on the response handler's base class to show the "msg" on failure by default.

That only holds if the base class really does this. I still need to check that it has such a default and can reach a context for the message. If it doesn't, failures will pass silently. Callbacks that need special failure handling can still override it. After dropping the overrides, JsonUtils may be unused in these activities, so the imports need a look. A test should pin down that a failed load or save still shows the server's "msg" exactly once, not twice and not zero times.